The fields on EditorState have names that do not say what they hold. The shared list of native ads loaded from CMS lives in a field called `history`. The full-size editor image is called `previewBitmap`, even though a separate preview copy exists. The static camera settings use names like `lastIndex`, `currentIndex`, `lastFilter`, `enabled` and `flag` for flash mode, timer index, timer seconds and wink state. This misleads anyone who reads or changes the editor, camera or finish screens. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In FinishActivity, onCmsDataLoaded reacts only when the CMS type matches cms_native. It stores the ads from CmsConfig.getAds into EditorState's `history` field. If the list is non-empty, it adjusts the native container layout for the orientation and hands the pager a clone of the list. createFilteredBitmap reads its width and height from `previewBitmap` and scales to a 2048 maximum dimension. The comment there already says the dimensions come from the full editor bitmap, not the on-screen preview copy. So the name contradicts its own documentation, and `history` says nothing about native ads.

The fix is a pure rename. I am not restructuring EditorState or moving the ads list somewhere else, because those would change ownership and timing, and the aim is only readability. The new names are `nativeAds` for the list and `picture` for the full image. The static camera fields become `flashMode`, `timerIndex`, `timerSeconds`, `winkEnabled`, `winkSeen` and `cameraFacing`. They follow the Javadoc already on each field. Their initial values stay the same. One comment in FinishActivity mentions "shared history", so I'll reword it to "shared list" to keep it in line.

Every reader and writer has to move in the same step, or the build breaks. That includes CameraActivity's flash and timer handling, the editor activities that set and rotate the picture, and the tests that assign these fields directly. I still need a full search for the old names across the project, including reflective or string-based access. The preference keys "flashValue" and "timerValue" are not field names, so they stay untouched and saved settings still load.

No behaviour should change, so the existing tests are the guard once they are updated to the new names. The 4096×3072 case must still come out as 2048×1536 across the filter combinations, and `picture` must remain 4096 wide afterwards. The 90-degree rotation test must still swap `picture` to 800×600 and the thumbnail to 400×300. The pager tests must still work when fed from `nativeAds`.